The quality picker and the player pass around a file type that belongs to the YouTube extractor's internal package. The app's adapter, the player and the YouTube utility all depend on that extractor-specific type just to carry a format and URL. The quality list and its click callback should instead use a general extracted-file type from the player module, so the extractor's internals stay hidden and other sources can reuse the type.

Today YouTubeQualityAdapter holds a List<YtFile>, binds each row from YtFile.getFormat().getHeight() with a "p" suffix, and its YTQualityClickListener hands a YtFile to onQualityClicked. ExtractedPlayer implements that listener. YouTubeUtil's onExtractionComplete receives a SparseArray<YtFile>, filters mp4 entries, builds a fallback file from a Format and the play URL, and sorts by height. The only thing these callers need is a format plus a URL. Yet they all import com.evdaren.player.youtubeExtractor.YtFile, which ties app code to the extractor package. The new ExtractionResponse in com.evdaren.player already carries its list as extractedFiles, so the file type should live beside it.

I am choosing to rename the type to ExtractedFile in com.evdaren.player rather than wrapping YtFile in an adapter class. The constructor (Format, url) and the getFormat/getUrl accessors stay the same, so every call site only swaps the type name. The adapter's field, constructor, bind, and listener signature all change together. ExtractedPlayer's override and YouTubeUtil's generics, comparator and loop variables must follow, or the build breaks. The extractor's onExtractionComplete declaration probably needs the same change. A test should check that heights still render as "720p" and that the sort order is ascending by height.